The error-report class carries a lot of clutter. It has temporary variables that exist only to be returned, a `result` flag that starts as true and is then AND-ed with the real outcome, a duplicate assignment of the "provided" marker in option defaults, and a vague name for the custom log text. This makes the log-writing and option code harder to read and review. The code should be tidied so that these paths read directly. What each method returns, which files get written, and the text that gets logged must all stay exactly as they are now.

In several places the class stores a value only to return it on the next line. The `Data` result of `parseData` is held in a temporary before being returned. `writeTextFile(String, String)` declares `result`, assigns it, and returns it. `writeLogFile` builds `text` through `appendLogText(data, "")`, puts the write outcome in `result`, and returns that. `writePublicDirLogFile` and `writeSDCardLogFile` both start with `result = true` and later compute `writeLogFile(filePath, data) && result`. Since `result` is never changed in between, that expression always equals the `writeLogFile` outcome, so returning the call directly gives the same value. The early `return false` for a null file name stays in place, and so do the logcat output and the path building.

In `TitleOption.getDefault`, `provided[0] = true` is set at the top and then again before the return, with the string held in a temporary. One assignment is enough, and the method can return "ErrorReport" directly. The flags-building option near the top of the class also sets `provided[0] = true` just before `return flags`. I am dropping that line because the method probably already sets the marker earlier, as `TitleOption` does. I need to confirm that before removing it. If it is the only assignment, removing it would silently change what callers see in `provided[0]`.

In the log text builder, `logText2` becomes `customLogText`, which matches the comment about acquiring the custom log. The null-to-empty handling and the trailing newline stay as they are. I am not merging the null check into a ternary, because the rename alone is enough to make the purpose clear.

None of this is meant to change behaviour, so tests should pin down the existing outputs. `writeLogFile` should return whatever `writeTextFile` reports, both on success and on failure. Both directory writers should return false for a null name and otherwise pass through the write result. The title default should be "ErrorReport" with `provided[0]` set to true, and the flags option should still set `provided[0]`. The appended custom log should give a bare newline when `callGetErrLogString` returns null.